The view-model owner lazies in our fragments are built through helpers on ColorResources, a class that has nothing to do with lazy initialisation. The helpers go by several names (createLazy, lazyOf, lazy, lazyWith) and return a project-specific ReadableState. AccountSelector and the similar fragments should build the owner with Kotlin's standard lazy and hold it as a plain kotlin.Lazy. This makes the code easier to read and the same everywhere.

Right now the AccountSelector constructor chains two FileTimeComparator instances into a provider. It passes that provider, with LazyInitMode.NONE, to ColorResources.createLazy and stores the result as a ReadableState. The same savedStateProvider then feeds both LazyOwnerLambda producers and the ViewModelFactoryLambda handed to createViewModelLazy. That way the owner, the extras and the factory all resolve the same owner, once, on first use. The problem is only in where the lazy comes from. It is a wrapper under a misleading name, and sibling fragments call it under different names.

I'll call LazyKt.lazy directly, import kotlin.LazyKt and kotlin.Lazy, and type the local as Lazy. I'm keeping the existing LazyInitMode.NONE value. I still need to check that LazyInitMode is really kotlin.LazyThreadSafetyMode, or an alias of it, because the other fragments pass LazyThreadSafetyMode.NONE. NONE means no synchronisation, so the first read still has to happen on a single thread. The lambda classes take the lazy as a constructor argument, so their parameter types probably need to accept kotlin.Lazy. A test should check that repeated access returns the same AccountSnapshot instance and that the owner is created once.